The error-detail screen, the one titled "纠错详情", does not build against the rest of the project. It extends a base class named `k_2` from an `e.b.a` package. It calls action-bar methods with one-letter names (`n`, `m`, `o`). It reads question fields through `YKTApplication.constants`, which the application class no longer exposes under that name. Other screens in the app are being moved onto the standard AndroidX activity and action-bar APIs, and this screen needs the same treatment so the module compiles again. It should still show the question, its options, the correct answer and the explanation exactly as before.

Right now `ErrorDescActivity` extends `k_2`, imported from `e.b.a`. In `initToolBar` it calls `n(false)`, `m(true)` and `o(2131623944)` on the support action bar. `initData` fills the type, title, four options, the correct answer and the explanation from `YKTApplication.constants`, using fields such as `questionType`, `optionA` and `parse`. Each option row (`llA` through `llD`) is hidden when its string is empty. None of those opaque names fit what the rest of the code base is settling on. `SettingActivity`, `SearchActivity`, `MyErrorListActivity2` and the two base activities are all moving to `androidx.appcompat.app.AppCompatActivity` with the real method names.

Those same sibling files show how to map the calls. In `SettingActivity`, the `n(false)`, `m(true)`, `o(...)` sequence becomes `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(...)`. I apply the identical mapping here rather than guessing. The base class becomes `AppCompatActivity`, which is also what `setSupportActionBar` and `getSupportActionBar` belong to.

For the data, I have to point `initData` at whatever the application class now exposes, which is `appConstants` with fields `key1` through `key8`. Their order has to line up with what this screen displays. `key1` is the type, `key2` the title, `key3`–`key6` options A to D, `key7` the correct answer and `key8` the explanation. I should check where the list screen writes these values, probably `MyErrorListActivity2` or its adapter, so the two ends agree. The empty-string checks stay as they are. A null option would still throw, as it would today, so that is worth a glance when confirming how the fields are filled. I leave the `2131623944` resource id literal alone rather than swapping in a named resource I can't confirm.

A test should open this activity after setting the constants. It should confirm the type shows in parentheses, empty options collapse their rows, and the answer and explanation carry their "正确答案:" and "解析:" prefixes. It should also confirm the toolbar shows no default title but does show the home-as-up arrow, whose navigation listener is already set in `initToolBar`.